The search-genre result listeners, and other classes across the app, call opaque helpers such as j_2.x for parameter null checks and import SearchHistoryType from a package named result. Readers cannot tell what these calls do or where the types belong. We want every such call and import to point at clearly named equivalents, so the code reads plainly and is easier to maintain. Runtime behaviour must stay the same.

Right now the result listener checks its captured fragment and the anonymous string parameter with j_2.x(value, "name") in both the suggest branch and the history branch. These are the standard Kotlin not-null parameter checks, so I'm switching them to Intrinsics.checkNotNullParameter with the same names. I'm also importing SearchHistoryType from history rather than result, since that type describes search history. This has to match the package the enum actually lives in, so I still need to look at its declaration and its other users. The same renaming applies elsewhere: j_2.e1 becomes Intrinsics.throwUninitializedPropertyAccessException, j_2.u becomes Intrinsics.checkNotNull, dj.b_2 becomes Function1, and n_2.v becomes NavHostFragment.findNavController.

I'm deliberately not restructuring the logic. The bundle keys, the branch that picks suggest or history, and the early exit when the parcelable is missing or null all stay as they are, because the goal is only readability. A stray reference to qi.j_2 or result.SearchHistoryType would break compilation, so the build is the main check. A useful test feeds the listener a bundle with only a Suggest and then one with only a History. It should confirm each branch reacts only to its own key, and that passing a null fragment still fails the parameter check as before.